The ComboBox widget reads its styled attributes through an integer array on an unrelated ad/calendar helper, CalendarConverter.comboBoxAttrs, and imports that class only for this. The widget should take its attributes from its own styleable resource, so styling is declared where it belongs and the stray dependency goes away.

In the constructor, ComboBox calls obtainStyledAttributes with CalendarConverter.comboBoxAttrs. It then reads indexes 0, 1 and 2 as the text appearance, the tint style and the drop-down background, each defaulting to 0 when unset. onFinishInflate needs these values. Tying a UI widget to an array held in app.ads.CalendarConverter makes little sense and is fragile, since the order of the attributes depends on that array. I'll switch to R.styleable.ComboBox and drop the import.

The one thing to check is that the ComboBox declare-styleable lists its three attributes in the order the getResourceId calls expect. I'll keep the indices as they are and leave defStyleRes at 0. If the generated order differs, the textAppearanceRes, tintStyleRes and dropDownBackgroundRes values would end up swapped.

A test should inflate a ComboBox with each attribute set and check that each value lands in the right field. It should also check that an unset attribute stays 0. Whether anything else still uses comboBoxAttrs needs a look.